The post-submit screen's send handler is hard to read and easy to break. The title, body, location and sub-circle values all sit in variables with meaningless names. One local variable holding the mention data has the same name as the field holding the chosen sub-circle id, so the request has to reach past it to get the right value. A careless edit could easily send the wrong value to the server. Please give these values descriptive names and remove the name clash. The request sent to the server must stay exactly the same.

The click handler in PostSubmitActivity reads the title into `s` and the body into `s1`. It reads the stored location into `string`. The selected sub-circle id lives in a field called `s2`. Inside the try block, a local `s2` is declared to hold the result of `initJson(serviceId)`, and it is blanked to "" when `serviceId` is empty. Because that local shadows the field, the AddPostBean constructor call passes `PostSubmitActivity.this.s2` for the sub-circle slot and the bare `s2 + ""` for the mention slot. Only the qualifier tells the two apart. The `ugid` field's Javadoc even has to explain that `s2` is sent as null when nothing is chosen.

The real hazard is the shadowing. Someone who drops the `PostSubmitActivity.this.` prefix gets code that still compiles, but it silently sends the mention JSON as the sub-circle id. The generic names make this hard to catch in review. Fixing a single variable would still leave a handler full of `s`, `s1`, `string` and `s2`, so I want to name every value by what it holds.

I rename the field to `sonGroupId`, matching the existing "son" terminology (`son_room`, `sonbean`). I rename the locals to `title`, `content`, `location` and `remindJson`. I could instead rename only the local and leave the field as `s2`. But the field is the one written from several places, and its name is the less informative of the two. Renaming both removes the clash, and the constructor call then reads as a plain argument list with no qualifier. I update the comments that mention `s2` to use the new names, and I trim the comment about shadowing because it no longer applies.

The field is also written outside the handler. In setRoom, the branch that resets the sub-circle sets it to null alongside `ugid = -1`. The preset-sub-circle branch assigns `sonbean.getgId()+""`. Both must use the new name or the code will not compile. That makes these edits easy to catch, but I should still search the class for any other use of the field.

I want zero behavioural change, so several odd spots stay as they are. The handler still overwrites the field with `ugid+""` when `ugid != -1`, replacing the gId that setRoom stored. Whether gId or ugid is the right value for the server is a separate question that needs a look. I am not settling it in a rename. The `location = null` assignment just before the early `return` stays too, as does the `contains("null")` check. The mention value still becomes "" when `serviceId.size() == 0`, and `remindJson + ""` keeps its redundant concatenation. The argument order to AddPostBean does not change: title, content, topics, `gid + ""`, sub-circle id, location, mention JSON, then the fixed strings and the `isunlogin` values.

A test should check that the serialized request body is byte-for-byte what it was before. The cases are: no sub-circle, giving a null sub-circle id; a chosen sub-circle with `ugid != -1`, giving ugid as text; no mentions, giving an empty mention string; and some mentions, giving the initJson output. The validation paths should still reset `num` to 0: both fields empty, and a location containing "null". The crucial check is that the sub-circle slot and the mention slot never swap.